The screens that open trip detail screens and later check the returned result use bare numeric request codes (2, 5, 9, and others). Each caller and each result handler has to repeat the same literal and trust a comment to stay in step. Codes should be defined once in a shared place, so that callers, handlers and tests cannot quietly drift apart.

Right now ShowOpenTripRequestsActivity starts OpenTripRequestActivity with startActivityForResult(intent, 2), and onActivityResult checks requestCode == 2 before handing the result to driverFacade.processActivityResult. The only link between the two is a comment. HomeFragment launches the same screen with the same literal 2. The offers list uses 5, the regular offers list uses 9, and the tests pass 2 and 6 straight into the facades. If someone renumbers one site but not the others, the result is probably dropped or sent to the wrong branch without any error.

I'll put named constants in AppConstants and use them everywhere the literals appear now. The values stay as they are, so launched screens and the facades see the same numbers. A switch case in ShowOpenRegularTripOffersActivity needs a compile-time constant, so the constants have to be static final ints. The facades probably compare request codes too, so they still need a look. The existing flow tests should keep passing when they use the constants, which shows the codes line up with what the facades expect.